When the route summary screen is rebuilt, for example after a rotation, the route's GPS points are saved to the database a second time, so the stored route ends up with duplicated coordinates. The screen should also open cleanly when launched without any extras instead of failing. The database cursors it reads should be released once their values are read.

When the summary is opened from the start screen, onCreate writes every entry of geoPoints under routeId with insertaCoordenadas, then reads the route and its coordinates back. Nothing tells a first creation from a rebuilt one, so each recreation writes the same points again, and the coordinate query then returns doubles. The fix is to insert only when savedInstanceState is null. A rebuilt screen will find the points already stored, and its read-back path stays unchanged. I prefer this to clearing and rewriting the route's coordinates, which would mean extra deletes and a new method on the adapter. Separately, the field declaration only initializes geoPoints, which leaves routePoints null. It is assigned only inside the branch that reads coordinates, so a launch without extras probably reaches code that uses it while it is still null. I will initialize both lists.

The cursor from obtenerRuta and listaCoordenadas are never closed, so I will close each one right after its values are copied into fields or into routePoints. The statistics screen has the same kind of leak and should close its cursor and adapter as well. A test should set the screen up with pantallaComenzar and two points, recreate it, and check that the route holds exactly those two points. It should also check that a launch with a bare intent does not finish the activity.